The four booking step pages in the ride-share pager take their parameters under names that don't agree with each other. State is passed as `state`. The callbacks mix styles: `onPickUpClick`, `onDropUpClick`, `onNextClick`, `onSelectSchedule`, and `onEdit…Action`/`onConfirmAction` on the summary page. The same idea is named differently from page to page, and "DropUp" is just a typo. The pages should use one consistent, readable naming scheme, in line with the rest of the app's components, so the booking flow is easier to read and maintain. No behaviour should change.

The pager content picks a page by index. Page 0 is locations, 1 is schedule, 2 is passengers and 3 is the summary, and any other value renders nothing. Each page gets the shared `uiState` plus callbacks that open the pickup or drop-off list, record a schedule through `onScheduleSelected`, move to the next tab, or, on the summary, jump back to tab 1 or 2, navigate to the list routes, or show the confirmation dialog. Those behaviours are fine. The trouble is the parameter names. The locations page calls its drop-off callback `onDropUpClick`. "Next" is `onNextClick` on the first three pages. The summary names the same pickup and drop-off actions `onEditPickupAction` and `onEditDropoffAction` when it could share the locations page's names.

I'll settle on `uiState` for the state parameter. Pickup and drop-off become `onPickupPointClick` and `onDropOffPointClick`, on both the locations page and the summary. Advancing becomes `onGoToNextPage`, and schedule selection becomes `onScheduleClick`. The summary's remaining callbacks become `onScheduleClick`, `onPassengersClick` and `onConfirmClick`. This follows the "on…Click" style that other components seem to be moving to, for example the confirmation dialog's `onYesClick` and `onCancelClick`.

I'm keeping the lambdas themselves as they are; only the parameter names change. So summary edits still navigate or set `selectedTabIndex` and clear nothing, and confirm still only opens the dialog. The renames have to land in the page composables' signatures too, and probably in any previews or other call sites, which I still need to check. Since this is a rename, the build is the main check. A UI test should confirm that next advances the tab, that summary edits go to tab 1 or 2 or open the right list screen, and that confirm shows the dialog.